Code that reads the result from the popup menu screen refers to that screen's result key under several different names. The selection extra needs a single agreed name so that every caller that launches the popup menu reads the chosen coordinate the same way.

In AddPatientActivity, onActivityResult handles request codes 1 and 2. It reads a Coordinate with getParcelableExtra(PopupMenuActivity.RESULT_ITEM_EXTRA). For code 1 it fills nameLettersInput and moves focus to idCardInput. For code 2 it sets nationInput's text and colour. Other screens read the same result under different names: SELECTED_PAYLOAD in HospitalRegListActivity and EXTRA_RESULT in ConsultActivity_reg. That means PopupMenuActivity's constant names are inconsistent across callers and probably don't all exist. I'm settling on DATA_KEY as the one result key and switching every reader to it.

In this file the only change is the constant used in both branches. The handling logic stays the same. Callers that put the launch extras also need their key names aligned, and ConsultActivity_reg gets that treatment as well. I still need to check the remaining launchers and PopupMenuActivity itself, so that the name it writes with matches DATA_KEY. A test should select an item for request codes 1 and 2 and assert that the returned coordinate's value lands in the right field.